The users list screen has several related faults. If the terminal reports an error, the screen stops sending any further requests until it is reloaded. Typing letters into the ID search crashes the app; it should show the usual "no result" message instead. Users whose flags mark a fingerprint card show no such method in their authentication type. After a row is unticked, select-all still acts as if everything were selected. Sorting by name flips the ID sort state rather than its own, so the arrows and the order go wrong.

conTerminal lets only one request run at a time. It sets isGetData and returns early while that flag is set. The flag is cleared when a reply reaches mHandler, on the empty selected-delete path, and in initData. The onError callback only closes the progress dialog, so after one failed request every later call to conTerminal is dropped without notice. Clearing isGetData in onError fixes this. I will also widen the comment so it lists the error path as a place the flag is released.

In the ID search, the value is cut to 8 characters and passed straight to Integer.parseInt. Non-numeric text throws a NumberFormatException and crashes the screen. Checking the input earlier would mean repeating the parser's rules, so I would rather catch the exception right at the putInt call. In the catch I close the progress dialog and show msg_noSearchThisCase through showAlertDialog with id 9999, then return before anything is sent. That is the same result a user gets for an ID that matches nobody. I still need to check whether isGetData can already be set when this method returns early.

The authentication-type text is built from userFlag and exFlag bits. Bit 0x02 of userFlag is never read, so the fpCard method is missing from the text. I will add it in the same style as the other bits: joined with str_and when sType already has content, used alone when it does not. It goes before the exFlag 0x02 block so the "[mobile]" prefix still wraps the whole string. When a single row is toggled, the code unticks text_All but leaves isAllChecked true. Probably any later select-all or delete logic then reads a state the user no longer sees, so I will reset isAllChecked in the same place. The name-sort listener reads and flips isUidAscending, and then forces isNameAscending to true. That is backwards. Name sorting should toggle its own flag and reset the UID flag, which probably matches how the UID sort resets the name flag; that is worth checking.

The UI test should type "abc" into the ID search, expect the msg_noSearchThisCase dialog, dismiss it, and then confirm a phone search still returns a result. Going on to search again after the dialog also shows that the screen has not locked up.